Two problems in the course list screen. When it is restored with a saved career, the search setup never runs, so search does not work after rotation or other restores. Also, starting a new course list load can leave an earlier loading dialog on screen and leak it. Search should work after a restore, and only one loading dialog should ever be shown.

Right now, when savedInstanceState holds "CAREER", CourseListFragment reads mCareer, binds the view inside a try/catch that logs failures, and then returns early. The comment there says outright that it returns before the search setup below. That early return is the cause: a restored fragment shows the career but never wires up search. I could copy the search setup into that branch, but then it would live in two places. Dropping the return and letting execution fall through is simpler. The cost is that anything between that block and the search setup now also runs on restore. That code still needs a look, especially for anything that could fire a second network request or bind the view twice.

Separately, the loading path assigns a new progress dialog to `dialog` without dismissing whatever dialog it already holds. I dismiss any existing dialog first. I wrap the dismiss in a try/catch that calls logError, because a dialog tied to a detached window can throw. Tests should check two things: search works after restoring with a saved career, and repeated loads leave only one dialog visible.